Reconnecting leaves stale socket pollers running. When the client reconnects, the poller threads of the old service sockets keep looping forever, so threads pile up with each reconnect. They can also fire extra "connection lost" events that are counted against the new connections, which can wrongly show a "has been lost" message. After a reconnect, only one poller per live service socket should remain. A poller should report a loss once at most, and listener bookkeeping must stay consistent across threads.

In SocketManager the poller thread runs `while (true)` and exits only when pollData throws UnrecoverableCommunicationException. Even then it calls fireConnectionLost every time, whether or not a loss has already been reported. Once ConnectionManager closes the old managers during clearSocketManager, that loop should stop. So I make it loop on isInternalConnected() and guard the fire with notifiedConnectionLost. This matches the same guard in SSLSocketManager. The socket field is now read by the poller thread and written elsewhere, so I make it volatile. isInternalConnected copies it into a local, so the null check and isClosed() act on the same object.

Listeners are added and removed from the UI and connection-manager threads while the poller iterates them to fire events. A plain HashSet risks ConcurrentModificationException, so I switch to a CopyOnWriteArraySet behind the Set interface. Writes are rare, and iteration then needs no locking. I chose this over synchronizing every fire because a listener callback could re-enter the manager. On the ConnectionManager side, clearSocketManager has to close each manager and reset lostConnectionCount, and connectionLost becomes synchronized. Tests should pin two things. After a reconnect, exactly five threads named "poller - sm:…" remain. A loss recorded before reconnect plus four after does not show "has been lost".